The copy-device-to-remote screen calls members that don't match the scan callback and remote-params classes, so it doesn't build. Pressing cancel or close should stop the Bluetooth scan before leaving. The orders link should open the order page for the right device.

Right now the cancel, close and remote_close clicks all call scanCallback.cancel() and then finish the activity. The orders click builds the shop URL from the account's uid and pwd plus remoteParams.orderDeviceId. Neither name matches what those classes probably expose. The callback's method for ending a scan is probably stopScan(), and the remote params probably carry the device identifier as deviceId. I'll point both call sites at those names. I won't add a cancel() alias or an orderDeviceId field, because that would leave two names for one thing. Related callers elsewhere, such as the group subclass, the study-code fragments and the home page, are being aligned to the existing API names in the same way.

The flow itself stays the same: stop scanning, then finish; build the URL, open the browser fragment, then finish. I still need to check that deviceId holds the value the orders page expects, and not some other id. A test should confirm two things. First, that each of the three close buttons stops the active scan before the activity finishes. Second, that the orders URL's device_id parameter equals remoteParams.deviceId.